The even-width helper for ConstraintLayout has no test covering the case where one of its referenced ids has no view in the layout. That can happen when a layout variant leaves out a referenced child. We want a regression test showing that the helper still gives every existing referenced view the width of the widest one and does not fail or skip the work.

EvenWidthHelper is a ConstraintLayout helper. Its job is to make all of its referenced views as wide as the widest of them. Referenced ids are easy to let drift: a helper can list an id that a given layout does not contain. If the helper does not cope with a missing view during measure, it could throw, or it could stop before widening the others. I won't say here how the helper handles that internally, because that still needs a look. The point is to record the behaviour we rely on as a test, so a later refactor can't quietly break it.

The test belongs in BindingAdaptersTest next to the other view-level tests, since that class already has an activity to build views with. I make a ConstraintLayout with two plain views, one 10px wide and one 30px wide, each with a generated id. I add an EvenWidthHelper whose referencedIds holds both of those ids plus a third freshly generated id that no view has. Then I measure the layout with an exact 200 spec and lay it out at 200 by 200. The assertion is that the narrow view ends up 30 wide. That shows the helper ran to completion, ignored the dangling id, and matched the widest real view rather than some default. Checking the narrow view's width is enough, because the wide one keeps its own width in any case.